The ringtone picker dialog's list-building code is hard to read because its local names say the wrong thing. The stored alarm sound the user picked is held in a variable named as if it were always the bundled anthem, even when it is a device ringtone. Each device entry's title and URI are named as notifications, though the dialog lists ringtones for the alarm. Please give these locals names that match what they hold, so future work on the selection logic doesn't rest on a misreading. What the dialog lists and which entry it preselects must stay exactly the same.

The list-building code in PickRingtoneDialog reads the user's current choice from CustomizationHelper.getAlarmSound and keeps it in a local called anthem. It then adds the bundled anthem at position 0 and loops over the RingtoneManager cursor, keeping each row's title and built URI in notificationTitle and notificationUri. These names mislead. The value called anthem is whatever sound is stored, and the code compares it against device URIs as well as the anthem URI. A reader could easily think the loop is testing against the anthem resource. The notification names suggest notification sounds, but the dialog is a ringtone picker for an alarm. Which cursor type the manager is set to still needs a look, though "ringtone" fits the dialog either way.

I am keeping this to a rename: storedAlarmSound for the stored choice, and ringtoneTitle and ringtoneUri for the per-row values. I am not restructuring the loop. The existing comments explain that a duplicate title is skipped with continue so that index stays equal to the entry's position in mData, and that only the first URI match counts. Any reshaping could quietly break that position bookkeeping. A rename keeps every comparison, the null checks and the continue path exactly as they are. The only thing to watch is that no name collides with another local in the method and that every use is updated. The variable is local, so nothing outside this method should change.

The behaviour must be identical, so a test should pin down the preselected position. When the stored sound equals the anthem URI, selectedPos is 0. When it equals a device entry's URI, selectedPos is that entry's position in mData. A repeated device title appears once and does not shift the positions of later entries. If no stored sound is set or nothing matches, selectedPos stays at -1.